The static setup in ScreenKeysExtra builds two ComposableLambdaImpl instances with their arguments in the wrong order. The lambda comes first and the integer key comes last, which does not match the constructor. The class should construct both correctly, so the key and the glow-background lambda get set up without a type mismatch.

Right now the static block builds `key` from `FeedbackContentLambda.primaryButton`, and a second unassigned instance from `FeedbackContentLambda.glowBackground`. Both times it passes the lambda, then `false`, then an integer key (-1466498381 and 1736725611). ComposableLambdaImpl's constructor probably takes the integer key first, then the tracked flag, then the lambda body. So the current argument order either fails to compile or goes to the wrong overload. The fix is to swap the first and last arguments in both calls and keep each integer and `false` exactly as they are.

I'm not adding a wrapper or factory, because the two call sites are the only issue. The second instance is still discarded, and I'm leaving that unchanged. A test should load the class and check that `key` is a ComposableLambdaImpl carrying the key -1466498381. Other uses of this constructor elsewhere in the project still need a look for the same ordering mistake.